Many activities look up their views with an explicit cast on every findViewById call, such as (EditText), (TableRow) or (ImageButton). The build tooling flags these casts as redundant, and they make the control-lookup methods noisy and harder to read. EntryForm's item-selected handler also casts its AdapterView to a Spinner just to read its id. The aim is to drop this boilerplate across the app's activities without changing how any screen behaves. That way the warnings go away, and future edits to these lookup blocks are shorter and less error-prone.

Right now EntryForm.GetControls assigns about forty fields, and every assignment casts the result of findViewById to the field's concrete widget type. Examples are AutoCompleteTextView for autotextfieldRcName, TableLayout for tblSaveRecordCEF and tblRTO, and Spinner for spnpktStatus and the other spinners. CaseListActivity.funcGetControls, ChangePasswordActivity.getControls, SearchPacketActivity.getWidgets, and the onCreate bodies of MainActivity, ViewListActivity, MultipleRouteDrawMapV2Activity, SignatureActivity and CustomScannerActivity follow the same pattern. In onItemSelected, EntryForm stores the AdapterView parent in a local Spinner and switches on spinner.getId().

The casts are redundant because findViewById in the framework SDK the project compiles against is probably the generic form that returns a T extending View. The compiler then infers T from the assignment target. I should confirm compileSdkVersion is new enough before relying on this. If it is, each cast only repeats the field's declared type, and lint reports it. In onItemSelected, getId() is defined on View, so the Spinner cast does nothing useful. Switching on parent.getId() directly gives the same dispatch to R.id.spnPaymentType and the other cases without an extra local.

I prefer plain inference over the other option, which is explicit type arguments like this.<EditText>findViewById(...). Those just move the noise somewhere else. Every site I'm touching is a direct assignment to a field or a typed local, such as FrameLayout padHolder in SignatureActivity, so inference always has a target. The line in GetControls that wraps R.id. onto the next line keeps its shape. Only the cast goes.

Runtime behaviour should not change. With inference, the checked cast still happens at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as it does today. There is one thing to watch for. Any call site that uses findViewById's result inline, without assigning it, would infer View and lose access to subclass methods. Those sites must keep a cast or take a type argument, so I'll check each remaining use before removing its cast rather than doing a blind search-and-replace. In onItemSelected, dropping the cast also removes a possible ClassCastException if the listener were ever attached to a non-Spinner AdapterView. The switch cases themselves stay the same.

The same cleanup applies to the other activities listed above, and probably to any remaining lookup blocks elsewhere in the app, so the codebase stays consistent. Field declarations stay as they are, because they are what drive the inference. If a field were declared with a broader type than the view it is meant to hold, the cast would have been doing real narrowing. I need to spot any such case and leave it alone.

There is no new logic, so testing is about guarding against regressions. The project should compile cleanly, with the redundant-cast warnings gone from these files. Each affected screen should still inflate and bind its controls without exceptions. For EntryForm, a test should select entries in spnPaymentType and the other spinners and check that onItemSelected still reaches the matching case. In particular, the payment-type handling should still react to an empty cash amount the same way it does now.